The notification-services test for a message that carries a link and a picture does not behave like a real push. Its stub image server labels a PNG as generic binary data, and the test runs without the shared host setup that other tests rely on. It should serve the picture the way a real image host does, on a properly prepared app.

Today `storeLinkAndPictureMessage` writes a 7×5 RGB PNG to a byte stream and starts a local `HttpServer` on an ephemeral port. The server answers every path with status 200 and the PNG bytes, but labels them `application/octet-stream`. It also never calls `TestHost.prepare()`, which other tests (the start-app test and the video and home activity tests) call to get the application and its package manager and content resolver. So this test runs against whatever default environment Robolectric gives it. That probably differs from how the app sees itself on a device, and the picture fetch sees a response no real image URL would send.

I'll call `TestHost.prepare()` at the top and make the stub send `image/png`, leaving the payload and status unchanged. That is simpler than loosening production code to cope with an unusual header, and it keeps the test about what real pushes look like. What the test should still pin down is that both the link and the downloaded picture end up stored. I still need to check whether any other notification test serves images the same way and should get the same header.